The topic square test sends a comment on a topic and checks the count. It then moves on while the topic screen's comment list may still be loading or rebinding in the background. That leftover work can leak into later steps or tests and make them flaky. The test should leave the comment list settled before continuing.

Right now TopicSquareTest clicks action_send and idles the main looper until the third adapter item's commentCount reaches 1. It asserts that, then clicks text_square_more on row 0. The wait only covers the count on the square entity. It says nothing about the topic screen's content_container list, which probably still has a comment fetch or adapter update in flight after the send. That unfinished work can fire during the next interactions or after the test ends, which makes results order-dependent.

I'll wait for that list to finish through the shared Screens helper, using its awaitListEnd method, which the sibling TopicsTest now uses on the same content_container. The alternative is another ad hoc idleMainLooperUntil on some row count, but that repeats logic and guesses at the final size. The call goes right after the commentCount assertion, before navigating to "more". The test should pin down that the count is 1 and that the list has fully settled.